The reward video screen drives its media player through methods with single-letter names. The player class and its listener interface are also named with single letters, as is the listener field. Reading the activity, you cannot tell which call mutes, which pauses or resumes, which stops and which releases. Four different methods are all called "a". That makes the lifecycle handling hard to review and easy to get wrong. The player, its listener and their methods should carry descriptive names. Playback behaviour must not change in any way.

MVRewardVideoActivity implements a listener interface called a and holds a player of type b in playerController. Every call into the player uses a letter: d and e on the sound switch, c when the close button is tapped and in onDestroy and the other teardown paths, f in onPause, g in onResume and surfaceCreated, and h in finishPlay. Setup calls a(loadingLayout, this) and a(getVideoCountTime()). surfaceCreated calls a(holder), and the video starts with a(downloadTask). Inside the player, the listener sits in a field D, and PlayStartedTask calls a static helper named access$4000 before onPlayStarted. None of these names says anything. The comments in the activity, such as "The matching resume happens in onResume or surfaceCreated", have to carry the meaning that the names should carry.

The need is readability, not a bug. The four a overloads are the worst part. They differ only by parameter type, so a reader has to resolve the overload in their head to know whether a line sets the display, the count time, the listener or starts playback. I'll rename by what each method does. The player becomes VideoPlayer and the interface becomes VideoPlayerListener. init takes the loading view and listener, and setCountTime takes the buffering timeout. setDisplay takes the SurfaceHolder and play takes the download task. The remaining methods become release, mute, unmute, pause, resume and stop. D becomes listener, and access$4000 becomes startCountDown. That last one matches its own comment: it hides the loading view and starts the countdown.

I considered two lighter options. One is to leave the names and add comments at each call site. The other is to wrap b in a named adapter and keep the old class. Both leave the letters in place, and the wrapper adds a layer for no behavioural gain, so a straight rename is cleaner. I'm keeping scope tight, though. The download task type com.mobvista.msdk.reward.download.a and its methods (a(false), b(true), o()) and the logging helper e.b also have unclear names. They belong to other packages and can wait for a separate pass.

The main edge case is preserving exact behaviour across the lifecycle. onResume must still resume only when neither surfaceDestroyed nor needStart is set. surfaceCreated must still call setDisplay first, then either run setupRewardVideoController or resume. play must still release any previous player before creating a new one, and on an exception it must release and then report onPlayError. PlayStartedTask must keep its order, running startCountDown before calling onPlayStarted on the listener, as its comment insists. Since every call is a one-for-one rename, the order of calls and the try/catch blocks around them stay as they are.

The player and interface files move to their new names, probably staying in com.mobvista.msdk.reward.player. The activity's implements clause, its field type and its constructor call need updating. Any import of the old names needs a look, as does any other code in the project that references b, a, D or the letter methods. The doc comments in the player, the interface, PlayStartedTask and the Robolectric MVRewardVideoActivityTest mention b, D and access$4000, so they need rewording too.

Tests should confirm nothing moved. The sound switch should mute when its status was on and unmute when it was off. onPause should pause, and onResume should resume only under the conditions above. The close button, onDestroy and the other teardown paths should release, and finishPlay should stop. For the player, the onPlayStarted callback should arrive after the loading view is hidden and the countdown has begun.